Java binding code that reaches into JalvaLixState needs plain field access to loadingState, errorMessage and errorText. Today these are Kotlin properties and are reachable from Java only through getters. The state should expose them the way the Java callers expect, so those call sites compile and work.

JalvaLixState is a Kotlin class that declares loadingState (an ObservableValue starting at false), errorMessage (a String resolved once from resources) and errorText (an ObservableValue starting empty) as vals. Java sees only getLoadingState(), getErrorMessage() and getErrorText(). The Java retry handler in the binding writes `getViewState().loadingState.setValue(...)`, which is field access, so it cannot compile against getters alone. Marking these three vals with @JvmField turns them into public final fields with the same names. The Kotlin-side meaning stays the same, and PlayerViewModel2 is getting the same treatment.

The other way would be to rewrite every Java caller to use getters. I'd rather keep the field style the binding code already uses. Nothing here has custom getters or is open or private, so @JvmField applies cleanly. stationId is still read through getStationId(), so I leave it alone. Other Java or data-binding users of these three members probably need a check for getter calls that will stop resolving. A compile of the bindings is the real test. A small test could also set loadingState via the field and check that errorText still starts empty.